The VOD audio test contains everything needed to drive the real AudioService under Robolectric. It configures the fake decoder so every stream lasts 100 s and is ready at once. It hands the started-service intents the page sends on to the service, waits for a command to arrive, and destroys the service at teardown. The live detail page now needs tests that play audio the same way, and copying all of this again would let the two copies drift apart. The goal is one shared way for any page test to run the audio service.

Today VodAudioTest owns a ServiceController<AudioService> field that starts out null. In setUp it starts the stub server and installs a ShadowMediaPlayer.MediaInfoProvider that answers every DataSource with MediaInfo(100000, 0), so each stream is 100 s long and ready at once. It has two private helpers. deliverCommands idles the main looper and drains getNextStartedService from the application shadow. On the first intent it builds the service with that intent and calls create, then calls withIntent(command).startCommand(0, 1) for each intent. It idles again and returns the last intent, or null if there was none. waitForCommand wraps deliverCommands in StubServer.waitFor and returns the first non-null result. tearDown destroys the controller only if one was ever built.

A live-channel test is coming that opens ModMixMediaStyle8LiveDetail1Activity, and its audio fragment talks to the same AudioService. That test needs exactly this plumbing. Copying the helpers would duplicate state handling that is easy to get subtly wrong, for instance creating the service twice or forgetting the null check on destroy. So I am moving the whole thing into a small package-private class in the test package, AudioServiceRunner. It holds the controller and exposes deliverCommands, waitForCommand and destroy.

I considered a shared base test class, but a field is lighter. Each test class keeps its own setUp and tearDown, and the runner can sit next to other fields without forcing an inheritance chain. A JUnit rule was another option. A plain object with an explicit destroy call in @After matches how the tests already handle cleanup and keeps the helper methods directly callable.

I am moving the media-info provider into the runner's constructor. The runner is a field initializer, so it runs for every new test instance before @Before. That means the provider is in place before the activity starts any playback, the same as in setUp today. Tying the provider to the runner also means any test that uses the runner gets the same decoder behaviour without remembering to set it. A Robolectric shadow reset between tests could still clear the provider. Because the field is recreated per test method, it gets set again each time, which I should keep in mind if anyone ever makes the field static.

In VodAudioTest I am replacing the field with a final AudioServiceRunner and dropping the provider setup from setUp, leaving only StubServer.start(). tearDown becomes a plain service.destroy(), since the runner does the null check itself. Every call site becomes service.waitForCommand() or service.deliverCommands(). I can then drop the imports the test no longer uses: ServiceController, ShadowMediaPlayer and DataSource. I still need to check whether Robolectric, Callable and BaseApplication are used elsewhere in the file before removing anything else. Robolectric still builds the activity controller, and Callable still appears in a later waitFor.

The existing tests should pass unchanged, and that is the proof the refactor keeps behaviour. They should still see a play state with the 1050101.wav URL and AudioService.MODE set to "vod". Pause and resume should still produce the "pause" and "playing" states. After idling 40 s and later 101 s, the queue should move on to the next episode and wrap from the last one back to the first. Leaving the page should still keep the item that was playing. Those end-of-track checks depend on the 100 s duration, so they also confirm the provider is still applied. The new LiveDetailTest will use the same runner, and its teardown must also call destroy.